Every Robolectric test class that touches the app's database repeats the same after-test cleanup: it closes the static ORMLite helper, clears it, and resets the UserSession ids so that the next test gets a fresh database. Keeping many copies in step is error-prone. Each test class should get this reset from one shared, reusable piece of test support instead.

Right now, in FragmentContainersTest and in test classes across several packages (app.util, addtransacation, accountmanager, pdfreport, app.alerts, home, start), an @After method named closeDatabase gets the helper via OpenHelperManager.getHelper on the Robolectric application, closes it, calls OpenHelperManager.setHelper(null), and then UserSession.resetUserIds(). Two comment wordings sit above these copies. Some classes, such as FragmentContainersTest, need OpenHelperManager, RuntimeEnvironment, UserSession and After imports only for this. A shared base class would also work, but it ties every test to one hierarchy, and some classes already have their own @Before setup. A JUnit rule composes more cleanly, so I plan a FreshDatabase rule in a testing package and declare it as an @Rule field in each class.

The rule has to keep the same order: close the helper, clear it, reset the user ids, and do it after each test. It probably should also run when the test fails. Classes like AddTransactionTest still use RuntimeEnvironment elsewhere, so I have to check each class's imports by hand rather than drop them all. Files not covered here probably need the same edit. The existing tests passing in sequence, with no state leaking between them, is the check that the reset still happens.